The login and verification screens wire up their button clicks through helpers whose names say nothing, such as `i.g.b.b.a_2.a(view).e(1, SECONDS).b(...)`. The click handlers take a parameter of an unclear type, `k.t`. Nobody can tell at a glance that these are throttled click streams, and the code is hard to maintain or update. I want these screens to use the readable RxBinding and Kotlin names for the same behaviour, so the listener code is clear. Taps on each button should still be throttled to one per second.

In `initListener` of the code-check screen, each of `iv_back`, `tv_time` and `tv_next` goes through `i.g.b.b.a_2.a(view)`. That result is chained with `.e(1, TimeUnit.SECONDS)` and then `.b(lambda)`, which calls `onBackClicked`, `onResendClicked` or `onNextClicked`. The handlers take a `t` imported from `k`. From the call shape, this is probably a clicks observable with first-tap throttling, emitting a unit value. The names say none of that, so the plan is to switch to `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The handler parameters change to `kotlin.Unit`, and the imports change with them.

The wrappers could stay, with comments added, but that keeps the cryptic call sites in every activity. Calling the rxbinding4 API directly states the intent, and it matches what the wrappers appear to do. The 1-second window and the handler bodies stay the same. The resend handler still checks `canResend`, and next still checks `tv_next.isSelected()` and `type`. Subscriptions are still not disposed, as before, so the `@SuppressLint("CheckResult")` annotation stays.

The same pattern runs through the other login screens: set-password, phone entry and the main login screen. So I change those together in the same way, including the lambda subscribers such as go-home and WeChat login. The rxbinding4 dependency and Kotlin stdlib need to be on the classpath; I still need to check the build file. A test should pin down that a fast double tap on next or resend fires the handler only once within a second. It should also check that back still finishes the activity.